In the second EPUB viewer, a sample book's buy link opens the in-app store with the session token in a plain http address. The comments link does the same. Both should use https so the token only travels to the store that way.

Today, when the page in `EpubViewerActivity2` navigates to a URL ending in "kr-buybook", `shouldOverrideUrlLoading` starts `MainActivity`. Its "url" extra is built with an "http://" prefix and carries the book id from "ei", the "tokenId" and the app version. The comments screen builds its store address the same way. The fix is simply to switch both prefixes to "https://". Nothing about the query parameters changes, so the store page should keep receiving the same book, token and version.

For the test I extend `secondViewerShowsFirstPage` rather than add a new one, because it already builds the viewer with a book intent. I find `R.id.webView1` and call the shadow's `WebViewClient.shouldOverrideUrlLoading` with a bare "kr-buybook" string, since the handler only checks the suffix. Then I assert that the next started activity's "url" extra starts with "https://". Checking only the prefix keeps the test independent of the id, token and version values.